Two gaps in the Robolectric tests. The guide test only checks that the first channel's label starts with a NOW line and contains a NEXT line. It would still pass if extra programme rows leaked in. The favourites test removes a star by a plain click, not a real touch, so it never covers what happens when a finger removes the last favourite on a large landscape screen. Both should check what users actually see.

Right now the guide label check accepts any text that begins with the channel header and a NOW row and contains a NEXT row somewhere. That is too loose to catch an overflow in how many programme rows MainActivity shows. That limit uses shownRows, which should stop at two rows. I'm tightening that guard to `>= 2`. I want the test to match the whole label: header, then exactly one NOW line, then exactly one NEXT line, with no newline inside each line and nothing after.

In the favourites test, click("★") does not put the window in touch mode. So removing the last favourite by touch is never exercised, and that is probably where the selection on the now-empty list goes wrong. TVLibraryView now calls setSelection on channels or posters only when entries is non-empty. I'm adding a tap helper to Harness that sends a real touchscreen DOWN/UP at the view's location. I'm also pinning this test to a w960dp-h540dp-land-mdpi TV-sized configuration so the layout matches a TV. The test should confirm the section drops to CHANNELS · 0 after the tap.